The serialized-field descriptors for PerformanceMonitor's two float settings reach their fields through opaque byte-indexed getter and setter objects. It is hard to see which field each one touches, and the mapping can drift. Field access should be explicit and tied directly to each named field.

Right now each Combatant entry in fieldDescriptors pairs a name and FieldType.FLOAT with a FieldGetter and a FieldSetter built from a byte code: 25/18 for sampleIntervalSeconds and 26/19 for maxDeltaForFpsSeconds. Those numbers probably index into a shared dispatch somewhere. Nothing at the call site shows which field they reach, so a renumbering elsewhere could silently point at the wrong member. I'll replace both with lambdas. The getter casts the object to PerformanceMonitor and returns the field. The setter casts and assigns the value as a Float and returns Unit.INSTANCE, because the setter is probably a Kotlin function type. Unit is already imported. The FieldGetter and FieldSetter imports go away. The trailing (byte)2 stays as it is.

ErrorLogger gets the same treatment for its setters. Its FieldAccessor2 getters remain for now. Whether the FieldSetter dispatch entries become dead needs a look. One thing to watch is that assigning a null value would fail on unboxing. A test should check that a set followed by a get round-trips for each descriptor name.